When the user saves edits to a relationship contact, the screen values go into the in-memory relationship object before the server has answered. If the request fails, that object no longer matches what the server and the local copy hold. The in-memory object should change only after the server confirms the save.

Right now the save click handler shows the progress dialog, calls setRelationship() to copy the screen fields into the relationshipPeople field, and then starts the modifyKeepMachineHandler thread. The comment on the success branch says the local copy is updated only on success, and saveRelationshipToLocal does sit inside case 1. But the shared field is already changed by then. On a failure or error branch, relationshipPeople probably holds values the server never accepted. Anything that reads the field later, such as a retry or leaving the screen, would see unsaved data.

I'll move the setRelationship() call into case 1, just before saveRelationshipToLocal, and drop the early call along with its comment. Case 1 still copies the fields before saving, so the local save gets the same data as before. I need to check whether the request the worker sends reads relationshipPeople instead of the screen fields. If it does, moving the call would send stale values, and it has to read the fields directly. A test should confirm that a failed request leaves relationshipPeople unchanged and that a successful one saves the edited values locally.